The app graph binds the wrong types in several AppModule6 factories. CachedDataSourceFactory hands out a DiagnosticsRepository, but the graph needs a ServiceCache. The same kind of mismatch affects the data source bindings. The bindings should produce the types that the application and its consumers actually ask for.

Right now CachedDataSourceFactory implements Factory<DiagnosticsRepository>. Its get() builds a fresh DiagnosticsRepository with no dependencies, and create(AppModule6) returns that type. The application class imports ServiceCache, not DiagnosticsRepository, so this binding probably never satisfies whoever asks for a ServiceCache. The fix is to retype the factory. Its generic parameter, the return type of get(), and create() all become ServiceCache, and get() constructs a new ServiceCache on each call. I am not wrapping or adapting the existing DiagnosticsRepository, because the factory takes no dependencies and the doc comment should simply name the new type.

This is part of a wider retyping. DataSourceFactory moves to VehicleDataService. AccountDataSourceFactory and VehicleDataSourceFactory change their provider types and exposed types. So every caller of CachedDataSourceFactory.create, probably the generated component, still needs a look to confirm it expects a ServiceCache. I also need to check that ServiceCache has a public no-arg constructor. A test should check that get() returns a non-null ServiceCache and a different instance on each call.